The new-password screen in the reset-password flow no longer builds. Its base activity, its layout binding, the shared toolbar, the password and retype input views, and the reset-password view model have all moved to new names and signatures. The screen still refers to the old ones. The sibling reset-password and SMS screens are being brought in line at the same time. This screen needs the same treatment so the whole flow compiles and users can still set a new password after an email code or SMS OTP. Behaviour should not change: validation, strength display, same-as-old error and submit enablement should work exactly as before.

Right now NewPasswordActivity extends NewPasswordActivityBase with no type argument. It reaches into the binding through short ids: changePasswordView, retypeEdit, and a toolbar with backButton and actionButton. It calls Java-style getters on the custom views, such as getPasswordInputObservable(), getPassword(), getEditText() and getText(). It registers its subscriptions with disposables.d(...). It hands the incoming extras to the view model through processEmailCode and processOtp. None of these match the updated pieces around it, so the file fails to compile rather than misbehaving.

The root cause is a coordinated rename across the flow. The sibling screens point to it. ResetPasswordActivity and ResetPasswordSMSActivity now pass their view model as a type argument to their generated bases. Their toolbars expose closeIcon and action instead of the old logo-prefixed ids. The SMS screen sets the view model's email as a property. For this screen, that means the base takes NewPasswordViewModel as a generic argument. The layout ids now carry a newPassword prefix, so the binding fields become newPasswordChangePasswordView and newPasswordRetypeEdit. The toolbar is the same shared one with closeIcon and action. The custom views are probably exposed as Kotlin properties now, so I read passwordInputObservable, password, editText and text directly. The disposables container should be used through its standard addAll. The view model entry points become setCode and setResetCredentials. I should check that those two really keep the old semantics rather than just the old shape.

I could add compatibility aliases on the view model or in the views so the old names keep working. That would leave two names for every concept, in a flow that is being renamed as a whole. Updating the call sites directly keeps this screen consistent with its siblings, and it keeps the change mechanical: every statement keeps its role and only the identifiers move.

Because the intent is purely a rename, I have to keep the guards exactly as they are. The email code only goes to the view model when the "arg_email_code" extra is present and not blank. The OTP path still needs both otp and email to be non-blank, otherwise nothing is sent. Submit still sends only the retyped text, and the button's enabled state still follows the match validation. The server error mapping still routes only the "newPassword" field to the password view, and the error is still treated as handled when other fields are present. The same-as-old error is set on the retype field when an error is present and cleared to null otherwise.

The SMS screen now launches this activity through createOtpIntent. I need to make sure this activity's companion offers that factory, and that it writes the same extra keys these handlers read, including "arg_email". Otherwise the OTP path would silently do nothing. The layout file also has to carry the renamed ids for the binding properties to exist.

Tests should pin down the behaviour that the renames could quietly break:
- validatePasswords receives the current password and the retyped text whenever either input changes.
- The retype field error appears and clears with the same-as-old result.
- The toolbar action's enabled state tracks the submit-enabled flag.
- A blank email code never reaches setCode.
- setResetCredentials is called only when both OTP and email are present.
- A "newPassword" field error lands on the password view.